The chart period type has moved into the shared common module, and its performance property has been renamed. The coin-details period listener still uses the old import and the old property name, so it no longer compiles. It needs to follow the new API while keeping its current behaviour.

PerformancePeriodListener imports PlumPerformanceChartPeriod from the graph performance UI package. In onPeriodSelected it reads s.performance.currentPerformance and casts it to CryptoGraphItem to get its entry. If the cast fails or the entry is null, it does nothing. Otherwise it updates viewModel.state. The period type now lives in app.common, next to CurrentPerformance, Marker and Performance, and the chart view already imports it from there. I am told the property on performance is now called current. So the listener has to switch both its import and that property access.

This is only a rename, so I'll keep the safe cast and the null check as they are. Only a CryptoGraphItem with a non-null entry should update the price change. Any other item, or a null, should leave the state untouched.

PlumPerformanceChartView is still imported from com.renterio.ui.view.graph.performance, and that needs a quick check that it still resolves. The FunctionAdapter import probably stays valid. A test should pin down that a CryptoGraphItem entry updates the state and that a non-crypto item or a null leaves it unchanged.